The test host only looks inside the top activity's window. When a dialog pops up over the screen, its buttons can't be tapped by name or id, and its text doesn't appear in the step reports. Tests end up digging into the dialog's window by hand. Tapping by text or id should reach a shown dialog too, and the reports should list the dialog's text.

Right now `find` walks only `views()`, which defaults to `top.window.decorView`. `texts()` likewise reads only that tree. A dialog has its own window, so it never appears in either. That is why the welfare test reaches into `ShadowDialog.getLatestDialog().window!!.decorView` and clicks a view itself. I want a `dialog` property that returns the decor view of the latest dialog, but only while `isShowing`. That way a dismissed dialog doesn't linger as a match target. I also want `texts` to take a root view, as `views` already does. `find` then searches the screen first and the dialog second, so a match on the screen wins over one in the dialog.

I could have made `views()` itself include the dialog. But `views(v)` is a plain tree walk that callers pass roots to, so I keep it that way and merge at the two call sites instead. The `AppStart` report then prints the screen texts plus the dialog's. The welfare test can just call `tap("看视频领取")`. A test should pin down that a showing dialog's button is tapped by its text, and that nothing is matched once the dialog is dismissed.